The data binding classes hard-code numeric variable ids such as 43, 42 and 11 in setVariable and notifyPropertyChanged. These literals break silently whenever the generated BR ids shift, for example when a binding variable is added or renamed. Once that happens, setting a view model no longer binds. The bindings should refer to their variables by name, so that they stay correct across id changes.

In WebViewBinding, setVariable compares the incoming variableId against the literal 43 and only then calls setWeb. setWeb then reports the change with notifyPropertyChanged(43). A comment even warns that 43 has to match the id used in setWeb. Nothing ties 43 to the actual "web" variable, though. If BR is regenerated with a different ordering, setVariable returns false for the real id, and listeners receive a notification for the wrong property. The other bindings share the pattern, with 42 for viewModel, 11 for feedback, 34 for profileInfo, and so on. I'll use the BR constants directly (BR.web here) and import com.galnero.lww.BR. This keeps the comparison and the notification on the same symbol by construction. The remaining binding classes need the same treatment.

The now-stale comment about 43 probably needs rewording to point at BR.web. A test should check that setVariable(BR.web, model) returns true and sets the web model. It should also check that an unrelated id returns false, and that a property-change callback receives BR.web.